The adapters and view holders call Kotlin's null-check helpers through the unclear name `k.z.c.i` and its single-letter methods `e` and `d`. Readers can't tell what these calls do without looking them up, and the code breaks if the runtime class can only be reached under its normal name. I want these calls to use the standard Kotlin intrinsics class and its descriptive method names everywhere. Behaviour should stay the same: each parameter and each expression value is checked with the same name or expression text as now.

Right now `ApiEnvironmentAdapter` imports `k.z.c.i`. In its constructor and in `onBindViewHolder`/`onCreateViewHolder` it calls `i.e(value, "name")` to guard parameters such as `datastore`, `brandingResources`, `holder`, `parent` and the bound `environment`. It calls `i.d(view, "from(parent.context).inflate(...)")` on the inflated view. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. The names say nothing about this, and they tie the code to a class name that probably isn't what the Kotlin runtime exposes.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any failure still reports the same parameter name or expression text. I could drop the checks or replace them with `Objects.requireNonNull`, but that would change which exception is thrown and what its message says. Callers or tests may rely on that. Swapping in the real intrinsics keeps the semantics and only fixes the naming.

The same pattern appears in `ErrorCardViewHolder`, `FieldValuesAdapter`, `TaxRateViewHolder`, `ShimmerViewHolder`, `TaxRateAdapter` and probably more, so I update them all together. Other obscured references such as `k.u.o` stay as they are. That is separate work, and I shouldn't guess their meaning here. A test should build each adapter or holder with a null argument. It should assert that the exception comes from the Kotlin intrinsics and that its message names the same parameter as before. With valid arguments, binding must still work.